The login screen's email/phone flow needs rework. Pressing Login runs the captcha check on every press, even when no captcha is on screen. The screen never shows the captcha after repeated failed attempts. Malformed input gets no clear message, and the login type is not recorded before email, phone, Google or Facebook login starts. Tapping "register" or "forgot password" only switches pages: no analytics event is logged and the host app's login listener is not told. I want the captcha to appear only when the backend asks for it, and the other gaps closed, so that the host app and analytics see the real login activity.

Today the login button calls `verifyCaptcha()` every time, whether or not the captcha is visible. On failure it refreshes the captcha and stops. Otherwise it calls `viewModel.checkInput` with the raw account and password. The `checkInputEvent` observer gets only a Boolean `isCellphone`, reads both fields from the binding again, and starts the cellphone or email login. So the observer can only say "go", never "show the captcha", and this fragment has nothing that reveals the captcha after repeated failures. `loginType` is also never set on these paths before the request goes out. Probably the result listener then reports a stale or default type in `onLoginComplete`.

I want input classification done once, up front, with a result that says what to do. `Tools.checkLoginType` returns a `LoginInputAction` with four cases: email, phone, wrong argument and wrong format. The two bad-input cases only show the returned message through `showCustomDialog`. For email and phone I set `loginType` and call `setModuleUiResponse()` first. If `captchaGroup` is visible, the captcha must verify. A failure shows `EventCode.CAPTCHA_VERIFY_FAILED` in place of the silent refresh. A success starts the login directly and skips the view model check, because the server already asked for the captcha. If the captcha is hidden, I call `canLoginWithEmail` or `canLoginWithCellphone`. The event these produce carries the account and password, so the observer no longer reads the fields again. Its `CaptchaCheck` case shows the captcha group, sets the password field's IME action to Next because the captcha field now follows it, and opens the keyboard on the captcha input. I could have kept the Boolean and added a second LiveData for the captcha, but one sealed event keeps the outcomes in one `when` and lets the compiler check that every case is handled.

Third-party sign-in needs the same care. Google and Facebook clicks now set `LoginType.GOOGLE_LOGIN` or `LoginType.FACEBOOK_LOGIN` and call `setModuleUiResponse()`. Facebook runs `FacebookLoginContinuation` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Google still goes through the view model, which now receives the fragment. The `googleSignInEvent` observer splits into Success and Failure continuations instead of the generic `openFragment`. Those observer continuations launch in the fragment's `lifecycleScope`, not the view's. That difference should probably be checked.

The register and forgot-password links log the click under both the English and Chinese event sets. They tell `onLoginResultListener` (`onNewGoToRegistryPage`, `onGoToForgotPassword`) before switching fragments, so the host hears about the navigation before the page changes.

Elsewhere, I move every call from the getter style (`getParentActivity()`, `getLoginModule()`, `getLoginManager()`, `isLogin()`, the shared-preference getters and setters) to property access. I am probably doing this because those types now expose Kotlin properties. That needs a check across the module. Note that `isNeedRememberPassword` becomes a read-write property the switch assigns to. `changeFragment` calls drop named arguments. The view model must gain `canLoginWithEmail`, `canLoginWithCellphone`, the sealed `CheckInputEvent` and `GoogleSignInEvent` types, and a `googleSignIn` that takes the fragment. The other registry and forgot-password fragments are changing at the same time.

Tests should pin down several behaviours. A hidden captcha never blocks login. A visible captcha that fails shows the dialog and starts no login. A visible captcha that passes starts the right login without going through the view model. Wrong-format and wrong-argument input show only the message. `CaptchaCheck` makes the group visible and sets IME Next. `loginType` matches the path taken. The register and forgot-password links fire both log events and the listener callback before navigating.